The search-by-miles package model now names its destination airport accessor getDestinationAirport(), and getDestination() no longer exists. The flight award result screen still calls the old accessor, so it fails to compile. It needs to read the SBM destination the new way so the app builds again. Its destination label, availability and reservation requests, and reservation flow should keep the same airport as before.

The result fragment handles two kinds of input, fafInputs and sbmInputs. Whenever the SBM path is used, it gets the destination from sbmInputs.getSelectedPackage().getDestination(). It does this in four places: the request at line 361, the call that also passes the airline code and trip type, the tvDestination label, and the destination set before reserving when fafInputs is null. The selected package now exposes getDestinationAirport(), and the accessor this file calls is gone, so every one of those calls breaks. FlightDetailsFragment uses the same pattern and is getting the same rename. Other airport-related screens are also moving to getAirportCode and getAirportName, so this fits a wider cleanup of airport accessors.

The fix is to call getDestinationAirport() at each of those sites and change nothing else. It still returns the airport whose getAirportCode() feeds the requests, and whose value is assigned to destination. That assignment already compiled before, so the type is probably unchanged, but I should confirm that. I won't add a null check or a fallback: SBM still depends on getSelectedPackage() being non-null, as it did before. A test should check that, with SBM inputs only, the label and the request parameters carry the package's destination airport code. It should also check that, when both kinds are set, the label still takes SBM inputs and the reserving destination still takes FAF inputs.